In the region picker popup, moving the city wheel past the last city of the selected province, or choosing a province with fewer cities, leaves an old city selected and can crash when the area wheel is then scrolled. The popup should report an empty city and area in that case and never crash while scrolling.

In `updateAreas`, when the city wheel's `currentItem` has no matching city in the selected province, the else branch puts a single blank entry on the area wheel and clears the area to empty strings. It leaves `selectedCity` and `selectedCityId` alone, so they still hold the previous province's city. The listener would then get a province paired with a city that isn't in it. Scrolling the area wheel afterwards runs `areaMap.get(selectedProvince + selectedCity)!!.get(newValue)!!`. That key probably doesn't exist for the stale combination, and even if it did, the index could be out of range. Either way that line throws.

My plan is to clear `selectedCity` and `selectedCityId` in that same else branch, next to the area reset. In the area wheel handler I'll swap the non-null assertions for a safe lookup with `getOrNull(newValue)`, falling back to an empty string. A test should pick a province with few cities, leave the city index past its end, scroll the area wheel, and expect empty city and area values with no exception.